Serializing an `AddressSuggest` is broken. The call that writes `addressSuggestIndex` passes its arguments in an order that `CompositeEncoder.encodeIntElement` does not accept. Several serializers also carry comments claiming a `ClassCastException` that do not hold up and mislead readers. The serializer should write the index as element 1 in the usual way.

In `serialize`, the code writes `addressSuggestId` at element 0 and `sessionToken` at element 2 using the normal `(descriptor, index, value)` form. The middle call to `encodeIntElement` instead passes `1, addressSuggestIndex, serialDescriptor`. That does not match the encoder's element API, so the index field cannot be written. A comment above it even describes the wrong order as intended. The fix is to call it like its neighbours, `encodeIntElement(serialDescriptor, 1, addressSuggest2.addressSuggestIndex)`. I am not adding an adapter or overload, because that would just preserve a nonstandard call shape.

A comment claims the `(CompositeEncoder)` cast throws `ClassCastException`. But `beginStructure` already returns a `CompositeEncoder`, so casting to its own type cannot fail that way. I'm dropping those comments here and in `TextQuerySerializer`, `SearchResultsCategorySerializer` and `SearchInputScreenConfigurationSerializer`. A test should encode an `AddressSuggest` and check that id, index and token land at indices 0, 1 and 2 with the right values. Ideally it should also round-trip, if a matching decode path exists.